Fragment visibility tracking reports the wrong state. When a fragment with its user-visible hint set resumes, listeners are told it became invisible. Nothing reports it hidden when it actually stops. Listeners need a "not visible" signal exactly when such a fragment stops, so visibility stays accurate across pause and stop.

In the fragment lifecycle callbacks, onFragmentResumed forwards onFragmentResumed to every fragmentCallbacks entry. Then, if fragment.userVisibleHint is true, it also fires onFragmentVisibilityChanged with false. The "// invisible" comment sits above onFragmentResumed. onFragmentStopped only forwards the stop. So a resuming fragment is announced as hidden, and a stopping one never is. The false notification is attached to the wrong lifecycle event. The fix moves the userVisibleHint check and the false dispatch into onFragmentStopped, moves the comment with it, and leaves onFragmentResumed forwarding only the resume. Stop, not pause, matches the "invisible" intent; a paused fragment can still be on screen.

The visible-true dispatch is not visible in the shown context, so I still need to confirm where it fires and that true still arrives once the fragment starts. A test should open the home tab through the scheme router and check that the last visibility event for HomePageFragment is true after setup and idling. After pause() and stop(), the last event should be false.